The naming in the web chrome client is misleading. The field holding the `PageEvents` object is called `webViewHost`, and a sibling client calls the same kind of object `host`, though neither is a host. Some locals are also misnamed: permission sets are called `builder`, and the temp image file for camera capture is called `prefix`. This makes the page-event, permission and capture paths hard to follow and review. The names should say what each thing is, and be consistent across the web view clients. Behaviour must stay exactly the same.

Today `ShellWebChromeClient` keeps its `PageEvents` collaborator in a public final field named `webViewHost`. The constructor parameter has the same name. Several methods reach through it to `activity.shell` or `activity.fileChooserLauncher`, three of them via a local copy also called `webViewHost`: progress updates, title updates, the file chooser launch, and showing and hiding the custom view. The object is a page event sink with an `activity` reference, not a host of the web view, so each of those reads misleads. `AppWebViewClient` holds the same type in a field called `host`, so one concept has two unrelated names.

The local names are worse. In the audio-capture branch of permission handling, and in the geolocation prompt, a `LinkedHashSet` of permission strings is called `builder`. It builds nothing; it collects the permissions to request. In the geolocation path it also decides whether to deny at once, since an empty set means `callback.invoke(origin, false, false)`. In the camera capture helper, the `File` returned by `File.createTempFile("capture_", ".jpg", dir)` is called `prefix`, which is the name of one of the call's arguments, not of the result. A reader skimming that helper could easily think the wrong value is being returned.

I am going to rename, not restructure. I could hide the field behind a getter, or pass the activity in directly, since most callers only dereference `.activity`. Either would change the class's shape and its public surface, which other classes read directly. A pure rename to `pageEvents`, matching the type name, keeps every access path and every call the same. The permission sets become `requested`, and the temp file becomes `imageFile`. The locals that copy the field shadow it by the same name, as they do now. So I have to keep `this.` on the right-hand side of each copy, or the assignment would read the local itself.

Because `pageEvents` is a public field, its readers outside this class must change in step. `UrlWebViewClient.handleUrl` reads `chromeClient.webViewHost` and needs the new name. `AppWebViewClient` gets the same rename of its field, constructor parameter and the `onUrlChanged`/`onFirstPageLoaded` calls, so both clients agree. While in that class I'll also fix its other unclear names: `desc2`, plus the activity and layout flags it resets in `onPageStarted`, whose current names don't match what they track. I'll also fix the download field on `MainActivity` that `DownloadsTest` reaches into. Anything that constructs these clients with named arguments or reflection still needs a look. The compiler will catch the direct references.

Edge cases are few, since no logic moves. The `MODIFY_AUDIO_SETTINGS` check stays inside the audio branch. The geolocation set is still filled only with declared location permissions, and still tested for emptiness before the request. The temp file fallback to `getCacheDir()` and the `null` on exception stay as they are.

For tests, the existing suite is the check. It should compile against the new field names and pass without any change to assertions. The download tests that inspect `pendingDownloads` need only the field reference updated. If anything is worth pinning, it is the two permission paths. Audio capture should request `RECORD_AUDIO`, plus `MODIFY_AUDIO_SETTINGS` only when declared. A geolocation prompt with no declared location permission should deny at once without calling `permissions.request`. Both show that the renamed sets still carry the same contents.